Across the half-width/full-width conversion helpers in this file, every loop's fallback branch assigns each character back to itself through a `(char)` cast. The element is already a `char`, so the cast does nothing. Static analysis and IDE inspections flag each of these as a redundant cast, which clutters warning reports and makes readers wonder whether a conversion is intended. I want these redundant casts cleaned up in every conversion method, with no change to what any of the methods return for any input.

Each of these helper methods turns a string into a char array `c`, walks over it, and rewrites characters by range. In one direction, characters between 33 and 126 get 65248 added. In the other direction, characters between 65281 and 65374 get 65248 subtracted. Some methods also have an earlier branch whose body is cut off at the edge of the lines I have. A final `else` covers everything else, and the method returns `new String(c)`. In that `else`, the code reads `c[i] = (char) c[i]`.

`c[i]` is a `char`, so the cast to `char` changes nothing. That is exactly why inspections report it as redundant. The arithmetic branches are different. There, `c[i] + 65248` and `c[i] - 65248` produce an `int` through binary numeric promotion, so the `(char)` cast is required to narrow the result back. Those casts have to stay. Only the self-assignment in the fallback branch loses its cast.

I could go further and delete the whole `else` branch, since assigning a value to itself is a no-op. That would be the more thorough cleanup. But some branches sit next to comments about which characters are converted, and an explicit "leave it alone" branch documents intent. It also keeps each method's structure parallel with its siblings. The task is about the redundant cast warning, so I'm keeping the change to removing the cast. That leaves control flow exactly as it is. Collapsing the many near-duplicate methods into one shared helper is also tempting, but it is a separate refactor with more risk.

As for edge cases, nothing changes in behaviour. Assigning a `char` to a `char` array element needs no conversion, so characters outside the handled ranges pass through unchanged, as before. That includes surrogate halves, the ideographic space if a method doesn't special-case it, and control characters. The compiled code should be equivalent. Two places have inconsistent indentation, near the `}` that closes the loop before `return new String(c)`. I'm leaving the whitespace as it is so the cleanup stays limited to the casts.

The same pattern probably appears in other classes that this file imports from or works alongside, such as the text converter packages. Those still need a look, so the warning can be cleared consistently across the project. Nothing else has to change for this file, and callers are unaffected because no signatures change.

A test should pin down that the conversions behave as before, around the range bounds. In the half-to-full direction, 33 and 126 should shift to 65281 and 65374, while 32 and 127 should pass through unless an earlier branch handles them. In the full-to-half direction, 65281 and 65374 should map back, while 65280 and 65375 should stay the same. A mixed string containing CJK characters and non-ASCII letters should also come back identical outside the converted ranges. Running the existing tests, if there are any for these methods, should be enough to confirm nothing moved.